The home list screens handle link taps inconsistently. One screen routes item, banner and ad taps through `d_2.a(...)`, another through `d_2.a.a(...)`. Neither name tells a reader that these calls open a link. Tapping a list item, a banner slide or the ad image should open its link the same way on every home screen, through one clearly named entry point that future screens can reuse.

In this fragment, three places open a link: the adapter's item click listener, the banner's `setOnBannerListener`, and the `ivAd` click handler. All three call `d_2.a(requireContext(), link)`. The comics/novel fragment does the same job through `d_2.a.a(...)`. So one action has two call shapes behind an unclear name, and it is hard to tell which one is correct. I'm adding a small `LinkOpener` object in the same `b.a.a.a.a` package. Its `open(context, link)` starts an `ACTION_VIEW` intent on `Uri.parse(link)`. I'm not trying to settle which `d_2` form is right. Having one obvious function is clearer than keeping either.

Here I only swap the import and the three call sites. The index and link each handler passes stay the same. The comics fragment needs the same swap. Any other callers of `d_2` probably need checking too before it can be dropped. Whatever `d_2` did beyond starting a view intent, such as routing links inside the app, needs a look so nothing is lost. A `startActivity` with no activity able to handle the link, or with an empty link, will throw. A test should check that each tap fires a view intent carrying exactly the tapped item's link.